On this exam page, question 1 marks a student wrong for capitalising an otherwise correct answer. "Fourteen years" fails while "fourteen years" and "14 years" pass. Question 1 should accept answers regardless of letter case, because losing a mark for a capital letter is unfair. The other questions on the page keep their current grading.

Question 1 is graded by plain String.contains checks on etxt1's text. It needs either answer1_1 ("fourteen") or answer1_2 ("14"), plus answer1_3. Because contains is case-sensitive, "Fourteen" at the start of a sentence never matches "fourteen". The fix is to lower-case the typed text before each of the three contains calls. I use Locale.ROOT so a device locale such as Turkish cannot change how letters like "I" lower-case. This only works if the stored answer fragments are lowercase. answer1_1 and answer1_2 are, and I should confirm answer1_3 too, or it would never match. A case-insensitive Pattern would also work, but lower-casing keeps the existing boolean structure and matches how the sibling exam pages are being fixed.

The Locale import needs checking. Question 1's wrong-answer test in verify() probably repeats the same conditions, so I'll look there and keep it the exact negation. The grading comment has to say that question 1 is now case-insensitive. Tests should pin that "Fourteen years", "14 YEARS" and "it was fourteen years" pass, that an answer missing answer1_3 still fails, and that questions 2 and 3 stay case-sensitive.